The blog/topic-practice model contract declares `getQuestions` and `getTopicClassify` with an unclear return type, `q11`. Their parameter names (token, page number, user id) also don't fit what the model uses. The contract should declare what the model returns and takes, so model and presenter build and are typed against the real Rx stream.

Right now `MyBlogContract.Model` declares both methods as returning `q11<Resp<...>>`, and it is unclear what that type is. The presenter treats the result as an RxJava stream: it calls `compose(RxUtils.bindToLifecycle(mRootView))` and subscribes with an `ErrorHandleSubscriber`. The model side builds its result with RxJava operators, rx_cache2's `DynamicKey` and `Reply`, and Retrofit. So the contract should return `io.reactivex.Observable` directly. Wrapping or adapting the unclear type would only add a layer.

The parameter names also mislead. `getQuestions` talks about token and paging. `getTopicClassify` takes token and userId, while the model builds its request from `licenseType` and `kskm`, and the presenter passes `user.getZjcx()` and a classify type. The arity stays the same (four and two), so callers still compile, but I should check that every `getQuestions` caller passes kskm, jd, km and qType in that order.

A presenter test with a mocked model returning `Observable.just(resp)` should pin down two cases: success fills the adapter, and logout calls `onOneKeyClick`.